ThirdPersonContactsViewModel still extends the old untyped BaseViewModel from ru.telvoro.core.mvvm, while view models across the app are moving to the typed base class. It should use the same base class, with its event type declared explicitly, so the presentation layer shares one contract.

Right now ThirdPersonContactsViewModel imports BaseViewModel from ru.telvoro.core.mvvm and parameterizes it only with ThirdPersonContactsState. Its initial state is built from resourceManager strings such as plchangeloanaccount_third_person_contacts_self_number. The typed BaseViewModel in ru.telvoro.core.mvvm.typed takes a state type and an event type. So I switch the import and declare BaseViewModel<ThirdPersonContactsState, CoreViewEvent>. I keep the event type as CoreViewEvent rather than narrowing it to ThirdPersonContactsEvent. That matches the other view models moving over together, such as NoticeViewModel and RefinDetailsBottomSheetViewModel. Those drop their specific event type arguments in favour of CoreViewEvent, so existing event handling and any casts inside them stay untouched.

The constructor argument and the state construction stay the same. I still need to check the overrides in the rest of this class, such as perform or any event handler. Their signatures have to match what the typed base expects for CoreViewEvent. A test should confirm the initial state texts and that a ThirdPersonContactsEvent still reaches the router or contactBookActions as before.